In the stacked bar chart screen, two situations go wrong. If the chart data comes with no colors, the bars get an empty color list and do not render with any visible coloring. Tapping the menu actions that toggle values, icons or bar borders before any data has been loaded dereferences missing chart data and can crash the activity. The screen should fall back to a sensible default palette when no colors are supplied, and those menu actions should do nothing harmlessly when there is no data yet.

The color helper builds an int array sized to the colors from barChartData, parsing each with Color.parseColor, and returns it as is. When the source supplies zero colors, the array is empty and the data set gets no colors to cycle through. I want a default instead, and the charting library already provides ColorTemplate.MATERIAL_COLORS. So I return that when the parsed array has length zero, and otherwise keep the parsed colors unchanged. Handling it at the return keeps the loop intact and covers the empty case without touching callers. A source whose colors value is null would still fail inside the loop; whether that can happen probably needs a look at how BarValues is filled.

In onOptionsItemSelected, the cases actionToggleValues, actionToggleIcons and actionToggleBarBorders each call this.chart.getData().getDataSets() straight away. Before data is loaded, getData() is probably null, so these throw. I add an early check in each of these three cases that returns true when getData() is null, which consumes the menu event and does nothing. Returning true rather than falling through matches what the cases already return after doing their work. Other cases, like the animation one, only call chart methods that do not touch getData() directly, so I leave them.

A test should confirm that an empty color list yields the material palette while a non-empty list is returned as parsed, and that invoking each of the three toggle actions with no chart data returns true without throwing and leaves the chart unchanged.